Printing a bitmap as wide as the receipt (432 dots, 54 bytes per row) on the 4689 printer fails. Thirty rows at that width plus their header do not fit in the write buffer. Full-width logos should print correctly, with their rows reaching the printer intact.

The bitmap path cuts the image into chunks of 30 rows each, with chunkSize = width * 30. Each chunk goes into the buffer behind a short command header. The code treats 1620 bytes as the limit, with 4 header bytes on top of the data. At 54 bytes per row, 30 rows take exactly 1620 bytes, so the header pushes the chunk past the limit. Narrower bitmaps fit and print normally. I don't want to lower the fixed count for every width. Instead I keep 30 rows when 30 rows plus the header fit, and otherwise use as many rows as fit in the 1616 bytes left after the header. For a 54-byte width that comes to 29 rows. The loop condition and the rowsLeft countdown must use this row count, not the literal 30, so the remainder branch still handles whatever is left over.

If a width were ever above 1616 bytes, the row count would drop to zero and the loop could not finish. Receipt widths should keep the row count positive, but where the width gets checked still needs a look. A test should print an all-black 432-dot bitmap on the 4689 receipt station and confirm that the printer output contains the full run of 0xFF bytes, 8 rows of 54.